The Hilt base class for StravaConnectionFragment does not plug into the real Fragment or Hilt APIs. Its overrides use unclear names (G, f0, g0, h, m0) instead of getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater. It also depends on helper types from a package called `unnamed`. Because of this, Hilt cannot find the fragment's component through the interface it normally uses, and context wrapping, injection on attach and ViewModel factories cannot be trusted to run. The class should override the genuine Fragment callbacks and use Hilt's own runtime, like the other Hilt fragment bases in the app.

Right now the class extends BaseFragment and implements an interface called Tagged. It overrides methods named G, f0, g0, h and m0, and calls into HiltUtils, FragmentContextWrapper, Updater, ViewModelFactory2 and a FragmentComponentManager, all from a package named `unnamed`. Where these names come from is unclear. The logic itself reads like the standard Hilt fragment base. It lazily builds a context wrapper and reads a get-context-fix flag. It returns null from the context getter only when the host context is null and the fix is enabled. It runs an injector cast once, on the first attach. It rejects re-attachment to a different activity, wraps the default ViewModel factory, and clones the layout inflater with a component-aware wrapper.

The problem is that none of this is tied to names the framework calls or Hilt looks up. Hilt reaches a fragment's component through GeneratedComponentManagerHolder. The Fragment framework calls getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. So I keep the logic as it is and rebind it. The overrides get the real method names, and every super call is renamed to match so each one still reaches the parent implementation. The imports move to the dagger.hilt and androidx packages. The wrapper is built with FragmentComponentManager.createContextWrapper. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory, and component() becomes generatedComponent(), which delegates to the manager's generatedComponent().

I could make only the interface change and keep the helper types. I'm not doing that, because then the behaviour would still depend on the `unnamed` helpers, and the sibling bases I'm updating in the same pass (VerifyEmail, Targets, LoadWorkoutDialog) all move to the real Hilt runtime. Keeping one odd class out would be confusing. GeneratedComponentManagerHolder also requires a componentManager() accessor, so I add one. It takes componentManagerLock and creates the FragmentComponentManager if it is still null. This is the same lazily built object that generatedComponent() presumably fills in through its double-checked path, so both routes share one manager. The accessor takes the lock on every call instead of checking first. That is a little heavier, but it cannot create a second manager.

Edge cases stay as they are. The null case of the context getter still holds only while the host context is absent and the fix is enabled. ensureComponentContext still builds the wrapper once, and later host contexts do not replace it. The injected flag is still set before the component is touched, so calling both onAttach overloads triggers only one injector cast. The activity-mismatch check still compares FragmentComponentManager.findActivity on the cached wrapper against the new activity.

Other code needs a look too. BaseFragment has to expose getContext, both onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater under these names, or the overrides will not compile. StravaConnectionFragment and its generated injector interface should be checked for any calls to the old short names. The dialog base's superclass moves from `k` to DialogFragment alongside this, and the remaining Hilt base classes probably need the same treatment.

A test should check several things. An attached fragment is a GeneratedComponentManagerHolder, and its getContext returns a wrapper whose findActivity is the host activity. componentManager() and generatedComponent() agree on a single manager. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. Attaching through both overloads casts the injector only once. The inflater from onGetLayoutInflater carries a component wrapper. The default ViewModel factory is the Hilt fragment factory wrapping the parent's factory.